Our binding classes, TwoTextBinding among them, implement an unclear `d1.a_2` interface and look up child views through an equally unclear `d1.b_2.a` helper. They should use the standard AndroidX view-binding interface and child-view lookup instead, so the code is readable and works with the usual library.

TwoTextBinding implements `a_2` and, in `bind`, looks up the `first` and `count` TextViews through `b_2.a(rootView, id)`. It sets `id` before each lookup so that a failure can name the missing view, and it builds the binding only when both are non-null. `a_2` and `b_2.a` are opaque names. They are probably a root-view contract and a find-by-id helper, which are the same roles that `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` fill. I switch to those. I don't write a local helper with a clearer name, because that would keep a private duplicate of a standard API.

The control flow stays exactly as it is: the same id ordering, the same null checks, the same cast of `rootView` to LinearLayout. The other binding classes need the same swap. Once nothing references `d1` any more, I should check whether it can go. A test should pin that `bind` returns a binding when both ids are present and, when one is absent, still fails with an error naming that missing view.